The zone list adapter that renders each posted message is hard to read and maintain. Its constructor and bindView use meaningless parameter names such as paramContext, paramViewHolder, paramView and paramObject. Its loops use counters j, k and m, and the listener attached to the delete text has a name that does not say it handles a delete click. I want the names to describe what they hold and do, so the next person working on zone items understands them quickly. What the list shows and how it behaves must not change: thumbnails, likes, delete and mode handling all stay the same.

Right now the ZoneItemAdapter constructor takes paramContext, paramList and paramHandler, passes the first two to super.init and stores the handler in the field. bindView casts paramObject to a NoticeMessage and uses paramViewHolder.findView on paramView to look up the views for time, simple time, content, subtitle, like count, like icon, delete text and the thumbnail layout. It hides the delete text and like controls when mode is 2 and sets the like icon by AppConfig.role. It then resets six thumbnail ImageViews and shows images in order until it reaches an empty address, with the loop counters named j, k and m. The code works. It just reads badly.

I will rename the constructor parameters to context, items and handler, and the bindView parameters to convertView, holder and data. These match what the Android adapter code usually calls them. One trap is the constructor: once the parameter is named handler it shadows the field, so the assignment has to become this.handler = handler. Without that it would quietly assign the parameter to itself and leave the field null, and nothing in this file would flag it.

For the loops, j holds the number of images, so I will call it imageCount. Both counters become i. The two loops run one after the other, and each declares its counter in its own for header, so reusing the name is legal Java and does not leak between them. I will keep the conditions exactly as they are: the reset loop covers indices 0 to 5, and the display loop stops at imageCount or at the first empty string, only touching thumbViews when i is below 6. I am renaming, not redesigning, so I will not merge the loops or change the bounds in this pass, even though the display loop could be written more tightly.

The delete text currently gets a ZoneItemMessageListener built from the adapter and the holder. That name suggests message handling rather than a click on the delete label, so I will rename the class to ZoneItemDeleteClickListener. Its fields and constructor signature stay the same, so only the reference here and the class's own file need to change. Other classes in the same area use the same param-style names and vague fields. ZoneImageLongClickListener takes a paramView. ZoneActivity has actionButton3, titleText3 and callButton, which actually hold the post button, the zone title and the follow button. ZoneDetailCallback stores a loadType under the name position. I will tidy those in the same sweep so the zone code reads consistently. I still need to search the project for any other references to the old listener name and the old ZoneActivity field names before building.

Since behavior should be identical, the main risk is a typo or shadowing slip rather than a logic change. The this.handler point is the obvious one. I also need to make sure every findView call now uses holder and convertView, not a mix of old and new names, and that bindView still returns the view it was given.

A test should pin down that an adapter built with a Handler keeps that handler in its field. It should check that binding a NoticeMessage with, say, three non-empty images shows exactly three thumbnails and hides the rest. An empty string in the middle of the array should stop the display at that point, and more than six images should still show only six. Mode 2 should hide the delete text and the like controls. The delete text should still get a click listener tied to the holder that was passed in.